Three problems in the radio/audio player screen. When it rebinds to the audio service, a pending autoplay restarts a track even if music is already playing, or if the same playlist is only paused, which interrupts the listener. Tapping the repeat indicator always lands on "repeat one track" instead of moving on from the current mode. Opening a pending item can crash when no playlist is loaded. All three should behave sensibly.

In the service-connected callback, a set `autoPlayTrackIndex` or `autoPlayPending` always calls `playTrack` and then clears the flags. There is no check on what `audioService` is already doing, so a rebind while audio plays cuts in. I gate the start on a single condition: the service is stopped, or it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java's precedence makes `isStopped() || isPaused() && !same` group the way I want, though parentheses would make that plainer. I still clear both flags when I skip the start, so a later rebind does not replay the request. A test should cover three cases: stopped starts, playing does not, and paused on the same playlist does not.

The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap jumps to ONE_TRACK. I read the current mode from prefs under "REPEAT_MODE", defaulting to "OFF". I still need to check that `setRepeatMode` writes that key with enum names, because otherwise `valueOf` would throw. In the pending-item file path, `playlist.folder` is read without a null check. I make a null playlist fall through to the branch that opens the uri alone. Tests should cycle the repeat modes across taps and open a pending item with no playlist loaded.